The dispatch helpers that build errors, objects, records and function calls by name start by copying the name parameter into a redundant local before switching on it. Some also carry needless casts or opaque variable names. The code should read cleanly, with the same behaviour, so it is easier to maintain.

In createErrorValue0, the errorName parameter is assigned to a local called name. That local is used only as the switch subject and in the "No such error: " message thrown when nothing matches. The copy adds nothing. The parameter is never reassigned, so switching on errorName and putting it straight into the message gives the same result. A null name still fails at the string switch with a NullPointerException before it reaches the throw, and every case still resolves to the same type, $errorType0. I'll keep the existing comments accurate.

The same redundant local appears in the function-call, object and record dispatchers, so they get the same treatment for consistency. In the object dispatcher, the (BObjectType) casts on $_init.$type$... probably become unnecessary if those fields are already typed as BObjectType. That still needs checking before the casts and the import come out. The record locals anon1 to anon5 get descriptive names. Tests should confirm that each known name still dispatches correctly and that an unknown name throws with the name included in the message.